The state wrapper type in app.chat.state is being renamed from Result to FlowResult. Its short name is easily mistaken for Kotlin's standard Result and confuses readers. Every caller that checks for Success or takes a Success payload must refer to the new name and keep behaving exactly as it does now.

In this fragment the shipLookup collector checks whether a result is Result.Success. If so, it reads result.news.data and, when that is true, sets the ship label from result.extra. The wrapper is being renamed to FlowResult because Result collides in readers' minds with kotlin.Result, and it can clash with it anywhere both are in scope. I want a plain rename rather than an import alias here: an alias would leave the confusing name alive at each call site. So I change the import and the type check to FlowResult.Success, and I leave the news.data and extra access and the true-only check (null and false both mean no permission) as they are.

The same rename has to reach every other user, including viewmodel helpers like EmitSubmitResult and EmitAgentsCollector, ShipSelectDialog, the order activities and the VerifyStatusHandler collector. The rest of the project still needs a look for stray references. A compile check pins this down. A behavioural test should confirm that a Success with data true still shows the ship name, and that false or null still count as no permission.